The orange "Professional Two" résumé template produces broken HTML whenever optional fields are left blank. If the user has no website, the contact list and the header container are never closed. If an experience, project or achievement entry has no description, that entry's content block stays open. If a project has no URL, its paragraph stays open. The unclosed tags make later sections nest inside earlier ones, so the layout drifts or collapses in the rendered CV. Every combination of filled and empty optional fields should produce well-formed markup and the same layout.

Right now the HTML builder ties closing tags to the optional fields. In the header, the website line is the one that appends "</ul></div>". After it comes an unconditional "</div>". So when getWebsite() is empty, the contact ul and one div are never closed. The per-entry loops for experience (getJobDescription), projects (getProjectDescription) and achievements (getAchiDesc) do the same thing: the "</div>" that closes each "content" block lives inside the description branch. A project entry also closes its paragraph only inside the getProjectUrl() branch. Any blank optional field therefore leaves a tag open, and the following sections end up nested wrongly.

The cause is that structural closes are mixed in with optional content. I could add else branches that emit only the closing tags, but that repeats the markup and is easy to get wrong the next time someone edits it. I'd rather have each optional branch emit only its own self-contained fragment, the li, the em, or the ul.info list. Then I'll append the structural closers unconditionally after the optional parts. For the header that means the website li no longer carries "</ul></div>", and the unconditional close becomes "</ul></div></div>". For projects, the "</p>" moves out of the URL branch and comes after it, and before the description list, so the ul stays outside the paragraph. In each loop the entry's "</div>" moves after the description check. The section-level "</div>" after each loop stays as it is.

Edge cases: when all optional fields are filled, the output should match today's exactly, because the same tags are emitted in the same order, just from different statements. When all of them are empty, every opened element is still closed. I haven't checked the remaining sections of the file for this pattern, such as education, skills and the sidebar parts. They still need a look, since the same habit probably exists there too. The shared template CSS probably doesn't need to change.

For tests, I'd generate the HTML with a personal record that has an empty website, and with entries that have empty descriptions and an empty project URL. Then I'd assert that the div, ul and p open and close counts balance, ideally with a strict parser. I'd also check that the fully populated case produces unchanged output, and that each section's content blocks end up as siblings rather than nested inside one another.